When the servlet starts against an ini file naming a queue manager that does not yet exist, it creates the definitions but leaves no queue manager running. Class aliases from the ini file, such as the queue store's MsgLog adapter, are also ignored. The servlet should serve a running queue manager on first start too.

Today the servlet loads the ini file into iniFields with loadConfigFile and reads the optional queueStore parameter. On the path where the queue manager is newly defined, it defines the default admin queue, sets the channel timeout to 0 and closes the definitions object. After that the queueManager field is never assigned, so nothing is running to serve channel requests. The aliases in iniFields are also never registered, so class names the ini file relies on, such as the queue store's MsgLog adapter, probably fail to resolve. I call MQeQueueManagerUtils.processAlias on iniFields right after loading, ahead of anything that instantiates those classes. I also call processQueueManager on iniFields just after definitions.close(), reusing the existing helpers rather than building the manager by hand.

The existing-queue-manager branch probably already starts one, and that still needs a check. The new servlet wrapper serves the default queue manager and times channels out from its channel timeout, which 0 here leaves at the 60000 ms sleep without timing out. A test should start the servlet on a fresh store and confirm a queue manager is running and answers a POSTed channel request.